When a Video Station request throws, the caller's callback does not get a single clean failure. It gets fail with the exception, and then the code carries on into the normal result check with a placeholder response. That leads to a second callback: either another fail with no exception or, depending on the placeholder's status, possibly even a success. UI code that shows errors, retries or hides spinners then reacts twice or wrongly. An exception should produce exactly one fail callback carrying that exception, and the method should hand back the placeholder response with the error attached.

Every request wrapper in the Video Station API manager has the same shape. Inside call() it runs the underlying request in a try. The catch block fills in a substitute response and sets response.e to the exception. If a callback is present, it calls cb.fail with that exception. Execution then leaves the catch and reaches the shared result check. That check calls the success path when response is non-null and its status is 0 or -100, and calls fail otherwise.

That fall-through is the bug. After an exception, response is the substitute object, not null, so the outcome depends entirely on that object's initial status. If the status is anything other than 0 or -100, the callback gets a second fail, probably with a null exception. If the status starts at 0, which is the usual default for an int field in Java, the callback could get fail and then success for the same call. I still need to check the response classes to see which case applies. Either way, the callback contract of "exactly one outcome" is broken in every wrapper in this class.

The fix I want is to return the substitute response right after the fail call inside the catch. One alternative the code suggests is a flag that gates the later check, since the other managers already track hasError. Another is to make the later check skip when response.e is set. Both keep the control flow tangled and leave each wrapper's correctness depending on a condition further down. An early return states the rule in the place where the error is handled. The same change is going into the FileStationApiManager, MusicStationApiManager and QCloudApiManager classes, so doing it identically here keeps all the managers consistent. The return happens whether or not cb is null, which is fine: the later block only runs when cb is non-null anyway, and the caller still gets the response with e set.

There are edge cases to confirm. In QCloudApiManager, some logic after the catch runs even when cb is null, such as storing the access token only on success. I need to check that no Video Station wrapper does similar work after the callback block. That means bookkeeping that must also happen on the error path, or a different return value than response. If one does, an early return would skip it. I also need to make sure every wrapper in this class is covered. The pattern repeats many dozens of times, and missing one would leave the double callback in place for that endpoint. Wrappers that build their result differently, such as image or stream fetches that keep a bitmap rather than a response object, need their own look.

Paths that do not throw stay as they are. A non-null response with status 0 or -100 still goes to the success path. Anything else still goes to fail as before. Only the exception path changes. The comments in the other managers that describe the old double-fail behaviour are being corrected alongside this change, and any similar comment in this class should be updated too.

A test should make the underlying Video Station call throw and use a recording callback. It should assert that fail is invoked exactly once, with that same exception, and that success is never invoked. It should also check that the returned response is non-null and its e field holds the exception. A second case with a null callback should confirm that the call still returns that response without throwing. A normal-success and a normal-failure case should confirm those paths behave as they do now.